If the main menu is closed while an "export all tables" run is still going, the database is closed under the background export, which then fails partway. When the export fails, the toast still appears but shows whatever message the last run left behind, so the user may see a stale or misleading result. Separately, after returning from a child screen the refreshed document type does not seem to reach the rest of the screen. Exports should finish cleanly even if the menu is destroyed, failures should be reported as failures, and the refreshed document type should be kept.

Today gotoExportAllTables shows a spinner and starts a plain Thread that calls exportAllTablesProcess, then sends a message to handlerExpHandl and dismisses the dialog. onDestroy closes mMainDbHelper right away, regardless of whether that thread is still reading tables. So leaving the activity mid-export pulls the database out from under the worker. On top of that, the catch block only logs, and the comment admits exportResultMsg keeps its previous value, so the toast after a failure can repeat an earlier success message.

I want onDestroy to defer the close rather than skip it or block. Joining the thread from onDestroy would stall the UI thread, and never closing would leak the helper. So I keep a count of running exports and a pending-close flag, both guarded by the activity's monitor. The count goes up on the UI thread just before the thread starts, and goes down in a small synchronized method the worker calls when it is done; that method closes the helper if a close is pending and the count has reached zero. onDestroy, under the same lock, either closes immediately or marks the close as pending. A count rather than a boolean matters because a second export can start before the first finishes. The decrement must run on both the success and the exception path, so I call it after the try/catch, before the handler message. In the catch I set exportResultMsg to the mm_backup_bad text plus the exception, so the toast reflects the failure.

The document type refresh in the activity-result path declares a final local currDocType. There is probably a field of that name that this local shadows, so anything else reading the field keeps the old value; assigning to the field instead fixes that. I should check that the field exists and what else reads it.

For tests: start an export, destroy the activity before it ends, and confirm the export completes and the helper is closed exactly once afterward; destroy with no export running and confirm an immediate close; run two overlapping exports and confirm the close waits for both; force exportAllTablesProcess to throw and confirm the toast shows the error text rather than a previous message.